The Hilt base class for the profile settings screen does not compile against the real AndroidX Fragment and Hilt APIs. Its imports point at packages that don't match the Dagger/Hilt artifacts. Its overrides carry short, unclear names such as S0, j1, i1, v and p1 instead of the Fragment lifecycle methods they are meant to replace. It also sets an unexplained base-class field directly. The class should build against the standard libraries and hook the real context, attach, view-model-factory and layout-inflater entry points, so the screen gets its wrapped context and field injection. The sibling fragment bases need the same treatment.

Today this base class extends NavigationFragment and implements something imported as components.GeneratedComponentHolder. Its helpers come from checks, device and viewmodel packages, and its view-model factory type comes from androidx.lifecycle.q0_2. Its intent is clear from the bodies and comments: lazily build a FragmentComponentManager context wrapper, answer the fragment's context request with that wrapper, inject once on attach, refuse a second attach to a different activity, supply Hilt's view-model factory, and clone the layout inflater with a fragment-bound wrapper. But the method names S0, j1, i1, v and p1, the type q0_2.b_2 and the field U are unclear. Those names are not the members the AndroidX Fragment exposes. At best the @Override annotations fail to compile. At worst nothing in the lifecycle ever calls these methods.

The fix is to express the same logic in terms of the real API. Imports become dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, plus ViewModelProvider. The overrides become getContext, onAttach(Context), onAttach(Activity), getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and onGetLayoutInflater. Every super call inside them moves to the matching real name, so each method still delegates to the same parent behaviour it meant to.

The flag that gates getContext needs care. The current code records isContextFixEnabled. The Hilt helper I'm moving to is isFragmentGetContextFixDisabled, and getContext returns null only when super.getContext() is null and the flag is false. With the new call, a null parent context yields null unless the fix is reported disabled. After that, the stale wrapper keeps being returned, which matches how Hilt's own generated bases gate this. The value is still computed once, inside ensureContextWrapper, alongside the wrapper. The comment above getContext describes that behaviour, and I need to reread it against the new call so it doesn't mislead.

For onAttach(Activity), I could keep assigning the field directly, just under a readable name. But reaching into a parent's private bookkeeping is fragile, and the name isn't even known. Calling super.onAttach(activity) lets the Fragment mark the callback as handled the normal way. In AndroidX, onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, so the checkState on findActivity(contextWrapper) still runs on each attach. The "onAttach called multiple times with different Context!" message is unchanged. The comment above that call still talks about setting the flag directly, so it no longer matches and needs a look.

The same edit applies to the other fragment bases: LastTransactionFragmentBase, PreViewFragmentBase, PayInstallmentFragmentBase and further ones. Each gets identical import, interface and override renames. PreViewFragmentBase keeps onAttach(Context) non-final, as its j1 was, and the others stay final. NavigationFragment itself probably deserves a check, to confirm it doesn't declare its own S0-style members that these overrides were relying on.

A test should attach the profile settings screen to a Hilt test activity. It should check that getContext returns a FragmentContextWrapper and that injection happens exactly once across repeated onAttach calls. It should confirm that a Hilt view model resolves through getDefaultViewModelProviderFactory, and that the inflater from onGetLayoutInflater wraps a fragment-bound context. It should also cover getContext after detach, with the context-fix flag both enabled and disabled, since that is where the semantics moved. Finally, reattaching the same instance to a second activity must throw with the existing message.